When the guide overlay is showing in the simple PDF viewer, pressing Back dismisses it with its own separate logic, while tapping the overlay dismisses it through a different path. Back should dismiss the overlay exactly as a tap does, so both stay consistent.

Right now onBackPressed in SimpleMuPDFViewerActivity checks overlayShowing, finds the view with id guide_view, removes it from the content FrameLayout, clears the flag and returns. The tap path presumably goes through RemoveViewClickListener, which probably does the same removal and clears the flag, and maybe does more, such as recording that the guide has been seen. Having two copies of the dismissal logic means they can drift apart. Back would then leave different state behind than a tap. I still need to check what the listener does and that it resets overlayShowing, since it is built from the activity.

Instead of copying any extra steps into onBackPressed, I'll build a RemoveViewClickListener with this activity and call onClick on the guide_view. That keeps one dismissal path. The View import then becomes unused and goes away. A test should press Back while the overlay is showing and check that the overlay is gone, the activity stays open, and a second Back closes it normally.